When a save starts right after the player container is resized, before the layout pass has been delivered, the canvas rect is computed from a stale width and height. The saved output can then use the wrong canvas. Before saving, the view should be able to bring its size up to date on demand.

PlayerView keeps a cached width and height. getCanvasRect(ratio) fits the largest rect of that ratio inside them and returns an empty rect while either is non-positive. Size listeners are told when those values change, but only when the normal layout path reports it. A save that runs in between reads old numbers. I want a public method that reads container.getWidth() and getHeight() directly and, only if they differ from the cached pair, stores them and notifies each SizeListener, so nothing fires when nothing changed.

I iterate over a copy of sizeListeners because a listener may add or remove itself during the callback. With no container the method just returns. A zero size is stored as-is, which leaves getCanvasRect empty. The save path probably needs to call this before it computes the canvas; I still need to check where that happens. Tests should cover three cases: a changed size notifies exactly once, an unchanged size notifies no one, and a null container does nothing.